Calls routed through the hooked ActivityManager proxy misbehave in two ways. Exceptions thrown by the real service come back wrapped in reflection exceptions, so callers cannot catch the exceptions they expect. Methods with no arguments can also fail when the proxy is called with a null argument array. The proxy should pass calls through transparently, including exceptions and no-argument calls.

Right now the InvocationHandler in ActivityManagerNativeHook calls method.invoke(target, *args) directly, or goes through hookProxy with a lambda that does the same. When the real ActivityManager method throws, reflection wraps the exception in an InvocationTargetException, and that is what escapes the proxy. A caller expecting a RemoteException or a SecurityException gets something else, and if the checked wrapper isn't declared on the interface it probably gets turned into an UndeclaredThrowableException. Separately, Proxy hands a null args array for zero-argument methods, and spreading a null array in the non-hook branch fails.

I'll wrap the whole dispatch, both the hookProxy path and the direct path, in one try/catch. On InvocationTargetException it rethrows targetException, falling back to the exception itself if that is null. Catching once around both branches covers hooks that forward through their lambda without having to change every hook. In the direct branch I'll replace null args with an empty array. The hookProxy branch still receives args unchanged, so it probably needs a separate check for null handling. A test should check that an exception thrown by the target reaches the caller unwrapped, and that a zero-argument method invokes correctly.